The advance-booking price rules are only tested with a single rule expressed in days. Nothing checks what happens when a booking qualifies for two rules at once, or when a rule is expressed in hours. Both are easy to break silently. The tests should pin down that, of several qualifying rules, the one requiring the longest lead time applies regardless of list order, and that hour-based lead times are honoured exactly like day-based ones.

The test in PriceFinderBeanTest already builds an `early` rule on `p.PriceAdvanceList`. Booked 30 days ahead, SnappUtils.findProductPrice returns 8 instead of the base 10; booked 29 days ahead it returns 10. Nothing yet exercises a second rule or a unit other than `LkSNTimeUnitType.DAY`. Those are exactly the cases where a selection bug could hide: picking the first or last matching rule, or converting hours wrongly when comparing against the booking gap.

I add a second rule, `later`: 10 days, subtract 1 absolute, appended after `early`. Booked 40 days ahead, both rules qualify and the price must stay 8, so the 30-day rule wins. If 9 came back, the shorter-lead rule would be winning. The list order puts the longer rule first here. So the "whatever their order" claim rests on the finder choosing by lead time rather than position, and I should confirm that is how it selects. Then I switch `later` to 24 hours. Booked 48 hours ahead, only `later` qualifies and the price is 9. Booked 12 hours ahead, neither qualifies and it is 10. That brackets the hour threshold from both sides.

`adv` is taken from `getItems()`, so I have to refresh it after adding `later`. After the checks I remove `later` and refresh again. That way the following assertions, which set `early` to NotSellable and expect null at 40 days, still run against the single-rule list they were written for. No production code needs to change for this; it only pins current behaviour.